The presenter that opens a single search result directly still refers to Kotlin runtime helpers through short names whose meaning is unclear: o_2, l_2, p_2 and kotlin.h0.d.l_2.g. Those names do not match the public Kotlin standard library, so the class is hard to read and fragile to build against a normal runtime. It should use the standard names for the null checks, the first-element call and the function types in its constructor. Behaviour must not change: exactly one item opens its entity, and zero or several items are listed as usual.

Today publishItems checks that items is not null. When the list has exactly one element, it takes that element, calls B() on it, casts the result to BaseListItem and reads its entity and "name". It passes those to NavigationActions.templateEntityAction with "content" and shows the result through FavoritesKt.showFavoritesFromComponent on the list component. Any other size takes the normal path. The constructor takes three function parameters typed with the unclear l_2 and p_2 interfaces. It null-checks listComponent, componentFactory and decoratorsFactory through kotlin.h0.d.l_2.g.

The fix is a straight mapping to the public API. The argument checks become Intrinsics.checkNotNullParameter, and the first-element helper becomes CollectionsKt.first. The one-argument function type becomes Function1, and the two-argument type becomes Function2. I keep the order of the checks and the parameter-name strings exactly as they are, so any null-argument failure still names the same parameter. I could wrap the helpers or drop the explicit checks, but that would change what callers see. Matching the exact stdlib names keeps the class working against a standard Kotlin runtime with no shims. B() on ContentItem is a project method, not a Kotlin helper, so it stays as it is here. entityToSections is also left without a check, as it is now.

The surrounding code moves the same way. RealmLoadFunction now extends Lambda, implements Function1 and overrides invoke. PostItemVm uses Function3, Function1, Unit and Lazy. PointsHistorySection uses the io.reactivex types. The constructor of ComponentListPresenter probably has to accept Function1 and Function2 for the super call to compile, and I still need to check that. Any other callers that build this presenter with lambdas also need a look to confirm they now pass standard function types.

A test should cover three cases. A single item must be routed through templateEntityAction with the entity, its "name" and "content", and must not be published. An empty list and a list of several items must reach the normal publish path. A null items argument must fail with the parameter name "items". One more check should show that a single item whose B() value is not a BaseListItem still fails on the cast, as it does now.